Several public names across the WISPr client code are misspelled, for example the parser's abort-URL getter, the access-procedure tag constant, and the preference method that reverses check-URL priority. Callers and tests have to use the typos. Correct the spellings so the API reads properly and is easy to find.

The response parser exposes geAbortUri(), which returns getUriInWispr(TAG_ABORT_URL). It also has a public constant TAG_ACCESS_PROCEDUR whose value is "AccessProcedure". Both names are typos. The preference class has reverseCheckUrlProirity, and the HTTP client has a private doHttpByUsingURLConnectionBeforGINGERBREAD. I will rename them to getAbortUri, TAG_ACCESS_PROCEDURE, reverseCheckUrlPriority and doHttpByUsingURLConnectionBeforeGINGERBREAD. The tests also call the cookie's getConnectedTtime, so that getter gets fixed too. This is a straight rename with no behaviour change: the string values and method bodies stay the same.

I could keep deprecated aliases under the old names. These look like internal classes, though, so a clean rename is simpler. The compiler will catch every caller. That covers WISPrController's calls to geAbortUri and reverseCheckUrlProirity. Uses of TAG_ACCESS_PROCEDUR elsewhere probably exist and still need a look. Existing tests such as WisprPartsTest only need updating to the new names. They already pin the abort URI value and the priority toggling.